The purchase-order import test only covers the barcode tab of the print page, and only as far as adding one item. It also counts the imported rows the moment the page opens, although the items arrive on the print page's tables row by row, off the event thread, so the count can be checked too early. What needs pinning down is:

- Imported items that carry a PID load completely.
- On both the barcode and the label tab, an item added through Tambah Item shows a real price.
- An item removed through Hapus Item stays gone after further items are added.

Today purchaseOrdersFilterAndImportWithQuantities opens the PO import, checks the four order numbers and the first total, and imports rows 0 to 1. It then asserts with assertEquals that the barcode table holds six rows, and with assertTrue that every quantity in column 4 is one of the expected integers. Finally it clicks Tambah Item, selects the first code in the picker that the table does not already show, and waits for seven rows. Two other tests make the same immediate assertEquals on the row count after importRows, one expecting six and one expecting eight.

Those immediate counts are the first problem. The import fills the print page's tables row by row, off the event thread. So reading getRowCount straight after importRows can catch a half-filled table. I will turn all three counts into waitFor calls, and add a short comment on importRows saying that the rows arrive this way.

The second need is coverage of items that carry a PID, on both tabs, through a full add, delete and add-again cycle. The fixture items have no pid. At the start of the test I will give each one a pid of "P" plus its id, so the import and the picker deal with PID-bearing items throughout. Then I loop over pnlPrintBarcode and pnlPrintLabel, selecting tabMain index 0 or 1 on the EDT. For each panel I:
- add a free item;
- find its row by code and require the value in column 6, with commas stripped, to parse to a number above zero;
- select that row and click Hapus Item;
- answer "Apakah anda yakin ingin menghapus item?" with "Ya";
- wait for the table to be back at six rows;
- add another item and assert the deleted code is not back in the table.

To support this, the existing add block becomes a helper that returns the code it added. The old wait for exactly seven rows only works once on one table. The helper instead records the row count before it clicks and waits for that count plus one, together with the chosen code appearing in column 0. That condition holds on either tab and for a second addition.

The helper also takes an index n of free codes to skip. After a deletion, the deleted code counts as free again, so picking the first free code could simply re-add it. I pass 1 for the second addition so a different item is chosen. The assertion then really asks whether the earlier deletion survives the table being refreshed by a new addition, which is the regression I care about. I am assuming the label table also starts with the six imported rows, since the loop waits for six after each delete; I should check that on the label panel.

Other parts move with this. PnlPrintBarcode now types column 4 as Integer and defaults a missing quantity to 1 rather than the string "1". That keeps the quantity check, which compares against Integer values, meaningful, and probably lets the label-side quantity handling stay consistent. The price check reads column 6 as a string and strips commas before parsing, because the displayed value is formatted. I will also import assertFalse. In the end the test should pin down that rows load fully after an async import, that added items are priced on both tabs, and that deleted items do not reappear.